The response models used across the GraphQL adapters expose the type name as `typename`, while the wire field and the usual generated-model convention call it `__typename`. Code that relies on that convention breaks on these models. The property should be `__typename` everywhere so the models match what callers expect.

Right now `RoutePlanItemAdapter` builds `RoutePlanMutation.RoutePlan` with a `typename` argument and reads `value.typename` when it writes `__typename` back out. The JSON key is already "__typename", so only the Kotlin property name differs. The real change is renaming the property on the model classes. Every adapter that constructs or reads those models then has to follow. That includes the vehicle, brand, provider, charging-location, payment and route-plan adapters and probably more. I could add a `__typename` alias property and leave `typename` in place, but that leaves two names for one value, so I'll rename outright.

The fragment-spreading adapters keep writing fragment fields straight after `__typename` in the same object. I leave that order and the flat shape alone. Local variables such as `typename` or `_typename` in `fromJson` can stay, since only the named constructor argument changes.

A round-trip test through `fromJson` and `toJson` for a fragment-bearing type should confirm that `__typename` survives and stays in place. I'll also grep for any remaining `.typename` references outside the adapters.